The Git command classes still use the old placeholder type names in their signatures: Repository7 for the repository context, RefName3 for Git ref names, and GitException2 for command failures. These names say nothing about what the types are, and they make the command API hard to read and discover. The repository, ref and failure types should have descriptive names, used the same way by the merge, fetch and push commands and by the review provider that calls them. The renaming should happen everywhere in one step, with no change in behaviour.

Right now GitMergeCommand takes a Repository7 as its context and declares GitException2 on merge, mergeWithMessage, fastForward, abort and the subtree-style merge that takes a RepoPath prefix. It checks whether a revision is a RefName3 in two places. One is mergeWithMessage: when ffOnly and shortMergeMessage are set it builds a "Merge branch '…'" message from getNameWithoutRemote. The other is commitSubject, which works out a local name and catches GitException2 when listing refs fails. Nothing is broken in this logic. The trouble is the type names: numbered suffixes that tell the reader nothing. Across the command layer the repository type becomes RootedRepository, the ref type becomes GitRef and the exception becomes OperationFailedException.

I'm doing a straight rename, not adding new types and adapting between old and new. Shims would leave two names for the same idea, and callers such as PullRequestReviewProvider already pass the repository and ref map straight through. A rename keeps every instanceof check, cast, factory call (branch, remote) and accessor (getNameWithoutRemote, getBranchName, getName) exactly as it is. The merge-message text and the fallback in commitSubject stay the same. The debug log "Could not list refs" also stays the same.

Edge cases are all about consistency. The catch in commitSubject has to name the new exception, or it no longer matches what the ref-listing call throws and the fallback path breaks. The instanceof/cast pairs have to change together so a GitRef isn't checked and then cast to a stale type. Checked exceptions show up in every throws clause and every catch, and also in javadoc @throws tags like the one in FetchCommand.fetchTags. PushCommand constructs the exception directly in deleteNamedRef, so that call changes too.

Besides this file, the same rename goes through FetchCommand, PushCommand, RepositoryGitCommand's constructor parameter (it probably takes the repository type) and PullRequestReviewProvider's getHandler and ref-map loop. Other callers probably exist and still need a look. The existing merge tests should pass unchanged. Beyond that, a test should confirm that an ffOnly merge of a branch ref with shortMergeMessage still produces the "Merge branch" message, and that commitSubject still falls back quietly when listing refs throws OperationFailedException.